The photo helper only lets a screen take a single picture. A type of 0 picks one photo from the gallery, a type of 1 shoots one with the camera, and any other type does nothing. Some screens need the user to choose several gallery photos in one go. Others need a camera shot cropped to a fixed square, 800 by 800, so that the uploaded image has a predictable size. Callers should be able to ask for crop and for a gallery limit. Existing callers that pass only the type and TakePhoto must keep today's behaviour unchanged.

Right now takePhoto(type, takePhoto) routes type 0 to onPickFromGallery and type 1 to onPickFromCapture. Before capturing it makes a timestamped .jpg under the ydpictures folder in external storage, creates the parent folder if it is missing, and shares the file through the package's fileprovider authority. Nothing else is configurable, so multi-selection and cropping simply can't be expressed.

My plan is to overload takePhoto with isCrop and limit parameters and have the old signature delegate with false and 1. That keeps every current caller compiling and behaving as before. I'll use an overload rather than a config object or separate methods, because the switch on type stays the single place where the decision is made. For gallery picks I only call onPickMultiple when limit is greater than 1. A limit of 1, or a zero or negative value, falls back to onPickFromGallery, so odd input can't reach the multi-picker. For the camera with isCrop set, I build CropOptions with output 800×800 and setWithOwnCrop(false) and call onPickFromCaptureWithCrop. Without crop it stays onPickFromCapture. isCrop only affects the camera path, which is what the doc comment should say. Both camera branches need the same file URI, so I'll move the file creation into a private newPhotoUri helper instead of duplicating it.

Callers that want the new behaviour still need to switch to the four-argument form. I should probably also check that their TakeResult handling copes with several images coming back. A test should cover these points: type 0 with limit 1 calls onPickFromGallery, and a larger limit calls onPickMultiple with that limit. Type 1 with crop passes 800×800 options, and without crop it calls onPickFromCapture. The two-argument form must match limit 1 and no crop, and other types must do nothing.